Bundled images such as noimage.png are read by passing the classpath resource stream directly to ImageIO.read, and that stream is never closed. Every time the content manager starts, it leaks an open stream. The classpath resource streams used for images should be closed deterministically once the image has been read, so that no handles accumulate over repeated module starts.

In ContentManager, noImage is loaded by handing this.getClass().getResourceAsStream("/noimage.png") straight to ImageIO.read. ImageIO.read does not close the stream it is given, so nothing closes it. The fix is to open the stream in a try-with-resources header and read from that variable. The existing catch of IOException, which throws ConfigurationException("Image 'noimage.png' not found"), keeps working. It now also covers a failure raised by close. The same pattern appears in ShopManager, ProgressWindow, LoadingWindow, ConfigTask and the two PlayButton classes, so they get the same treatment.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and ImageIO.read(null) throws IllegalArgumentException rather than IOException, so that path behaves as before. A test should load noimage.png successfully and check that noImage is non-null.